The summary cart screen resolves the selected shipping method from a list that can hold either grouped or plain shipping methods. Each delivery-info manager lookup should receive only the element type it handles, without relying on an unchecked cast, and null or empty input should keep working.

Today the view model checks whether the first element of `shippingMethodList` is a `ShippingMethodGroupBO`. If it is, the list goes straight to `getSelectedShippingMethod`. Otherwise it goes to `getSelectedShippingMethodFromNonGrouppedShippingMethods`. The same untyped list is passed to both lookups, and they probably expect `ShippingMethodGroupBO` and `ShippingMethodBO` lists respectively. As a result, the type is not actually narrowed, and a mixed list could hand the wrong element types to a manager. My fix is to narrow the list with `filterIsInstance` for each branch, rather than casting the whole list. Casting would still trust the first-element check for every element.

On the edge cases: the grouped branch uses `orEmpty()`, because the nullable receiver is not smart-cast even though the check implies it is non-null. The non-grouped branch keeps null as null through a safe call, so null and empty input still take that path as before. In a mixed list, elements of the other type are dropped. Tests should cover a grouped list, a plain list, null, empty, and a mixed list. Separately, the fragment now calls `setShouldShowHeader` on the adapter instead of assigning the property, so that call site changes alongside this one.